ChatHelper keeps a strong reference to whatever chat Activity last registered, and that reference is never read. It can keep a finished screen alive and it adds locking for no purpose. The helper should stop holding onto the foreground chat screen, and callers should keep working unchanged.

ChatHelper is a static singleton. registerListener stores the passed Activity in the `foreground` field, and unregisterListener clears it only when the same activity comes back. Both methods are synchronized. Nothing else in the class reads `foreground`, so the field does no work. It does keep a reference from a process-lifetime object to an Activity. If a screen is destroyed without calling unregister, a dead Activity can stay reachable. The chat pages probably pull contacts through EaseUI's user profile provider at draw time, so they do not need to be notified by the helper.

I am keeping registerListener and unregisterListener as empty methods with the same signatures instead of deleting them, so existing callers compile and nothing else has to change. With no shared state left, the synchronized modifier can go. A comment records why the methods are empty. A test should confirm that after register and unregister, or after register alone followed by destroy, the helper holds no reference to the activity.